When no network is active, the app's dependency graph cannot hand out the current NetworkInfo. Getting the active network info has to work offline as well, giving back "nothing" instead of failing, so callers can check for connectivity safely.

Today the module's networkInfo(Context) provider returns ConnectivityManager.getActiveNetworkInfo(), which is null whenever no network is active. Its own comment already says the generated factory must allow null. The provider is not marked nullable, though, and neither is the matching networkInfo() accessor on TortevoComponent. Dagger probably rejects a null from a binding that is not declared nullable, so the offline case breaks rather than reaching callers as null. I'll annotate both the @Provides method and the component accessor with androidx @Nullable and extend the accessor's doc comment to say it returns null when nothing is active. Catching the null and substituting some placeholder object would hide the real state and is not an option, since NetworkInfo has no sensible empty value.

Dagger also requires injection sites of a nullable binding to be marked nullable, so any field or parameter that takes NetworkInfo still needs a check. The networkInfoProvider() Provider<NetworkInfo> may need the same review, because get() can return null too. A test should build the component with no active network and assert that networkInfo() returns null without throwing.